On the problem-complete screen, tapping the question icon does nothing. Users who have just finished the survey and are about to record their sleep need a way to reach the recording tips from there. Tapping it should open the tips screen, and going back should return to the completion screen.

ProblemCompleteActivity's onClick switch handles see_results by calling nextStep("yes"). It has no case for the question view, so a tap on it falls through silently. The tips already exist as RecordTipsActivity, so the simplest fix is a new case for R.id.question that starts RecordTipsActivity with a plain Intent. I won't route it through nextStep, because that call seems tied to advancing the survey flow and its answers. Opening the tips is a side trip that shouldn't touch any answer state. I also won't finish the current activity, because back has to land on the completion screen again.

In SurveyJobsTest, right after the flow reaches ProblemCompleteActivity, I'll tap "question" and assert that RecordTipsActivity is on top. Then I'll press back and assert that ProblemCompleteActivity is on top again. That also confirms the later "see results" steps still start from the right screen. The test file needs the RecordTipsActivity import. The layout probably already defines the question id, but that's worth a check.